The install-referrer connection code passes bare integers such as 2 and 5 to Log.isLoggable as log levels. Readers have to remember what each number means. The levels should read as the named Android log priorities, with no change in behavior, so the logging intent is clear.

In InstallReferrerConnection, the connected and disconnected paths each call Log.isLoggable with the "InstallReferrerClient" tag and a literal level: 2 before the connected path reads the referrer state and obtains the service, and 5 before the disconnect handling that clears the service. On Android, 2 is VERBOSE and 5 is WARN, so I can swap in Log.VERBOSE and Log.WARN and the value passed stays exactly the same. The return value is ignored in both places, so nothing downstream depends on it. The change is readability only.

I'm keeping the calls rather than removing them. Dropping them, or wiring them up to real log statements, would be a different change with its own review. The same bare 2 shows up in InstallReferrerTask where it unbinds the connection, so I'll use the constant there too. Other call sites with literal levels probably exist and still need a look. No test is needed beyond confirming the constants match the old literals.